In setPartyStringToColor, the formatted string sits in a local named `str`. The name says nothing about what it holds, so the code is harder to read. The local should be named for what it is, the text after `party` is filled in. Behaviour must stay exactly as it is.

Today setPartyStringToColor fills `party` into `text` with String.format. It keeps the result in a local called `str`, wraps that in a SpannableString, and sets a ForegroundColorSpan from `str.indexOf(party)` to that index plus `party.length()`. The name `str` does not tell a reader that this is the formatted result and not the raw template, and the indexOf calls read more clearly with a descriptive name. I'm renaming it to `formatted` and changing every use: the SpannableString constructor and both indexOf calls.

This is a pure rename, so behaviour stays the same. The span still covers the first place `party` appears in the formatted text, and indexOf is still called twice. I leave the existing edge cases alone, such as `party` not being found after formatting, because changing them is outside a naming cleanup. A test only needs to confirm that the coloured range still matches the first occurrence of `party`.